The custom watch-face screen, where the user combines a layout (foreground) with a background image, still uses the old watch-manager and face-setter classes and its own view-model calls. The other watch-face screens are moving to the newer BLE request proxies and to one shared way of loading face data and reporting background transfers. This screen should move with them so all face screens share one data path and one BLE path. What the user sees must not change: loading, refresh, tab selection, the battery check, setting the face and sending the background all behave as before.

Today this fragment loads its lists through viewModel.loadWatchFaceInfos and observes fgWatchFaceLiveData, bgWatchFaceLiveData and customResultLiveData. Before setting a face it reads the battery through WatchManager.getInstance(). It sends the face entity through WatchFaceSetter.setWatchFace with an UploadCallback. Its tabs are CustomTabEntity objects, and BitmapUtils comes from the app's own utils package. The sibling screens are being moved off those manager classes onto BLEManagerProxy and BluetoothLERequestProxy, and off CustomTabEntity onto TabEntity. The shared view model now has one loadWatchFaceData(typeId) that fills faces, backgrounds, foregrounds and face sets from a single request. If this fragment is left behind, it keeps the old layer alive on its own.

The plan is to keep the fragment's logic as it is and only re-point the calls. Both the first load and onRefresh call loadWatchFaceData(it.type_id). The foreground and background observers move to getForegroundLiveData and getBackgroundLiveData. The custom result observer moves to getTransferResultLiveData. Uploading the background after the face is accepted goes through transferWatchFaceFile(imageFile, watchID, watchName), with the same arguments the old upload took. I'm not reworking the flow. Doing this as a rename keeps the change easy to check against the other fragments.

On the BLE side, the battery read becomes BLEManagerProxy.getInstance().getConnectedDevice() followed by readBatteryValue, with the same three-argument lambda into onBatteryChecked. UploadCallback becomes ResultCallback in both branches. With a background selected, the callback goes to onWatchUploadStatus; without one, imgName is empty and it goes to onWatchUploadDone. The unchecked cast to ResultCallback<Boolean?> stays, because both branches still build a Boolean callback and the setter wants the nullable form. I'll update the comment beside it to name the new type. BitmapUtils moves to the lib base utils package. I should confirm that the helpers I call there have the same signatures.

For the tabs, TabEntity takes the same name and two icon ids. I'll set the initial tab with an explicit setCurrentTab(...) call instead of property assignment; I still need to confirm that CommonTabLayout exposes that method. The -1 rule stays: it falls back to tab 0 without calling onTabSelect, and only a real selected index triggers onTabSelect.

Edge cases. Loading still starts before the observers are attached. The comment relies on LiveData handing the latest value to late observers. The shared loader sets its MutableLiveData values directly, so that should still hold. One request now fills both the foreground and background lists, and the foreground LiveData is also read by WatchItemFragment. That is fine as long as each fragment has its own view-model instance, which I should check in the DI setup. The shared transfer treats a missing image file as a failure and posts an empty path. I need to check that onCustomResult treats an empty string as a failure, not only null.

What else has to change: this fragment's view model must expose the new method names. If it still extends or wraps an older view model, the old loadWatchFaceInfos and upload methods can go once no caller is left. Tests should pin down four things. A single load fills both adapters. onRefresh calls the same loader. Setting a face with and without a background reaches the right callback, and only the background path triggers the file transfer. An initial selectedTab of -1 shows tab 0 without calling onTabSelect.